The TextConfig declaration refers to the cardblock base class and margin type by their full library names, CardElementConfig and CardElementMargin. We want it to read in more general layout terms: the parent as a layout config, the margin as spacing. Behaviour and the public API stay exactly as they are.

Today TextConfig imports CardElementMargin and CardElementConfig directly. It uses the margin type for its private constructor field and as the return type of its margin() override, and it passes that margin up to the CardElementConfig constructor. I want those types to read as spacing and a layout config inside this file. An import alias does that without touching the library classes. A typealias would leak a new name into package o, so I'm not using one. An alias is compile-time only. The supertype, the override signature, equals/hashCode from the data class, and every caller stay identical.

The sibling configs (CarouselConfig, DividerConfig, ImageConfig) are getting the same treatment for CardElementConfig only; they keep CardElementMargin unaliased. Their alias names are not all the same, since some use LayoutConfig and some BaseConfig. That is probably acceptable because aliases are file-local, but it is worth a look. Nothing behavioural needs a new test. A compile of the module plus the existing config equality tests, if there are any, should be enough.